In the CMBC note query-payable implementation, a couple of methods put a value into a local variable only to return it on the next line. Static analysis flags these, and they add noise. The code should return the values directly, with no change in behaviour.

In AbstractCmbcNoteQueryPayableImpl, getSendMsg stores the result of CodelessUtil.addAttributeToRoot(rqs, this.getRealCode()) in a local named result and then returns it. The send/receive method does the same inside its nested try-with-resources: it assigns this.recv(in) to responseStr and returns that. Neither local is logged, changed or read again, so each one is only an extra name. I'm returning the expressions directly. The same cleanup is going through the sibling CMBC note classes and CodelessUtil, so this file should match them.

Nothing should change at runtime. getSendMsg still uses getRealCode, not getBizCode. The receive call stays inside the inner try-with-resources, so the input stream and then the output stream still close after recv returns. An exception from recv still reaches the existing catch (Exception t) block as before. Tests written against the current behaviour should pass unchanged, and no new tests are needed.